Several tests check whether a page was opened by draining the started-activity queue by hand, each in its own way. Some read the activity's queue and some the application's, so a launch made through the other context can slip past. I want one consistent way for tests to ask "was this page started?"

In the order test, after the unpaid dialog appears I loop over `shadowOf(next).getNextStartedActivity()` and use `assertNotEquals` to check that no intent names `OrderPaidAndLogisticsActivity`. That only reads the queue of the confirm activity. If the paid page were launched through the application context, the loop would never see it, and the check would pass for the wrong reason. The other tests have the same problem in their own forms: do/while, while, a private `opened` helper, sometimes the activity shadow and sometimes the app shadow. So I'll put the search in one place in `StandInApp`, which takes an activity class and returns the matching started Intent or null. Here the check becomes `assertNull` on that. The imports change to match: `assertNull` in, `assertNotEquals` out.

One edge needs a look. The test next clicks "查看订单" and reads `shadowOf(next).getNextStartedActivity()` as the detail intent. Whatever the helper drains, that later read must still return the detail page. That is probably fine, because the click comes after the helper call, but the test should pin that the detail intent is still found.